The Register submit action implements an interface with the unclear name Y4.a_2 and returns the equally unclear J4.A_2.a. Composable code that expects an ordinary Kotlin () -> Unit click handler cannot take it directly, and anyone reading it has to guess what these types are. The action should be a standard Kotlin zero-argument function returning Unit. Its behaviour must stay the same.

RegisterActionLambda holds the username, email, password, confirm and terms MutableStates plus the AuthViewModel. When invoked it reads all five values at that moment and calls register. Both kinds do the same thing. The problem is only the types around that logic: it implements Y4.a_2, its invoke returns Object, and both branches return J4.A_2.a, whose meaning is unclear. I'll make the class implement kotlin.jvm.functions.Function0<kotlin.Unit>, narrow invoke's return type to kotlin.Unit, and return Unit.INSTANCE. Java accepts the covariant return, and typing the generic means Kotlin callers see a real () -> Unit rather than a raw Function0.

The login, app-lock and file-chooser action classes and the two success-event collectors use the same unclear types, so they need the same conversion. The collectors also move to FlowCollector and Continuation. The terms Boolean unboxing, which can throw a NullPointerException before register runs, stays as it is. A test should check that invoke returns Unit.INSTANCE for kind 0 and for other kinds. It should also check that register receives values changed after the object was built.